Across the activities, findViewById results are still explicitly cast to their widget types, such as EditText, Gallery and Spinner in NewGameSolo. These casts are redundant and cause noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In NewGameSolo.onCreate, the name field, the dice Gallery and the type Spinner are fetched with findViewById and each result is cast by hand. The casts probably date from when findViewById returned a plain View. With a compile SDK where it is a generic method inferring its return type from the assignment target, the casts add nothing and the IDE flags them as redundant. I drop the casts and let inference bind each declared type. The variables stay final with the same types, so setText, setAdapter and setSelection behave as before.

A wrong type would still fail at runtime with a ClassCastException. Only the compile-time cast goes away, and the runtime check is the same. The same cleanup belongs in Preferences, Highscore, ScoringDisplay, TheYahtzi, yahtzi and ScoreSpinnerAdapter, so the codebase stays consistent. The project's compile SDK needs a check to confirm it supports the generic signature. A smoke test that opens this screen and confirms the widgets bind is enough.